A new user who has never been asked for camera permission sees the app's own dialog, which sends them to the settings, instead of the system permission prompt. First-time users should get the system prompt. The app's dialog should appear only after the camera has been asked for and refused for good.

Today the camera check in HomeActivity calls requestPermissions only when shouldShowRequestPermissionRationale returns true. In every other case it shows the app's dialog, which leads to the application details settings. That rationale call returns false in two situations: the permission was never requested, or it was refused permanently. So a brand-new user falls into the settings path. Android offers no direct way to tell these two cases apart, so I need to remember on my own whether we have asked before. I'll keep a "camera_permission_asked" boolean in the "f4-app" SharedPrefs. I'll request when either the rationale is due or that flag is still unset, and I'll set and commit the flag before calling requestPermissions. After that, a later false rationale means the refusal is permanent.

A few edge cases still need checking. The flag survives a reinstall only if the preferences do. A user who grants the permission later in settings skips this branch entirely. The test should cover the full sequence. A first weak-GPS intent should request CAMERA. After a denied result, a second intent should show the camer_permision_need dialog, and its positive button should open ACTION_APPLICATION_DETAILS_SETTINGS.